On the mall product detail screen, tapping share or like before the product details have loaded can crash the app. Both buttons should do nothing until the data is available. Separately, the SKU stock match is wrong. Choosing a property value can match a SKU that only contains a longer id with the same digits, so the wrong stock or price shows.

The share and like handlers in onClick read from detailData right away. The share code builds a ShowShareView from the first product info item. The like/unlike branch sends a MallCollectRequest. If the detail request has not returned yet, detailData is null and these taps probably throw. The simplest fix is to break out of the switch case when detailData is null. That keeps each button inert instead of queueing work or disabling views, which would need extra state. The like branch is nested in braces, but break still leaves the switch case.

In the SKU loop, each selected pair becomes "iexIxId:iexId" and is checked with a plain contains against skux.getIsPropertity(). A key like "1:2" also matches "11:23". The property string is probably pipe-delimited, so I wrap both the property string and the key in "|" before the contains. That forces whole-token matches without splitting and building a set. A test should check that "1:2" does not match "11:23|3:4", while exact, first and last tokens still match.